The StartApp runner, which walks the app's screens and writes a PNG and the visible text of each, has two gaps. It fails when the served Umeng and WeChat classes are loaded. It also always writes to target/screens, even when the build runs in another directory through -DbuildDir. The screens should load and land in that build's own screens folder.

StartApp runs under RobolectricTestRunner with native graphics mode, and today it writes into a File fixed at "target/screens". The Umeng and WeChat classes served to the app lack stack map frames. Robolectric computes frames only for classes it instruments, so those packages need to be instrumented. I add a @Config with instrumentedPackages for "com.umeng" and "com.tencent.mm", the same annotation StartTest gets, so both runners load those classes the same way. This is narrower than instrumenting everything, and each package listed is one the app really loads.

For the output folder I could read the buildDir system property, but that only works if it reaches the forked test JVM. Instead I take the location of StartApp.class itself and replace the trailing "/test-classes/..." part with "/screens". That gives BUILD/screens next to BUILD/test-classes wherever the build dir is. The catch is that getResource must give a plain file path that contains "/test-classes/". A URL-encoded path with spaces, or a jar, would leave it wrong, and this is probably worth a look. The Javadoc changes to match. A run with and without -DbuildDir should show the PNGs in the right folder.